Our test classes each count occurrences in the game output their own way. One counts lines that contain a phrase, one splits on a quoted pattern, and one splits on the raw text. The results can differ for the same output. All tests should count the same way, in one shared place, so assertions mean the same thing everywhere.

NatureTest has a private static count that returns a long: the number of output lines containing the given text. HealthTest has its own int count that splits on Pattern.quote(part) with a -1 limit, which counts every occurrence, even two on one line. JournalTest inlines out.split(...).length - 1 with no quoting and no limit, so a trailing match is not counted. These are three meanings of "how many times was this printed". I'll move the line-based version into Ranger beside health and play, and import it statically in all three tests. Counting printed lines fits how the output is read. It probably does not change any of the current expectations, though that is worth checking when the tests run.

Because count returns long, assertEquals calls with a bare int literal would still match the (long, long) overload by widening the int, so they would not fail on Integer versus Long. Even so, every expected value becomes a long literal, such as 2L in the drought check here. HealthTest's bonus calculation needs an (int) cast. HealthTest also no longer needs its Pattern import. NatureTest just loses its private helper.